Several camera and identify screens, including the transform screen for age and cartoon effects, look up their layouts, view IDs, drawables, strings and colors through a class called `AppResources` rather than the module's own generated `R` class. Because of this, those references don't line up with what the Android resource build produces for each module. As a result, the screens can't reliably inflate their layouts or find their views and images. Please point these activities at the standard per-module resource class so they build and resolve resources the normal way. Screen behaviour should not change.

Right now `TransformActivity` imports `app.main.common.AppResources` and uses it for every resource lookup. That covers the layout returned from `getLayoutId`, the seven views found in `bindViews`, the radio button IDs used in both `radioGroup.check` and the `onCheckedChanged` comparison, the "which years old" format string, and the two drawable arrays `cartoonSampleRes` and `ageCoverRes`. The Android resource build generates an `R` class in each module's namespace. As far as I can tell, `AppResources` is not what that build produces. I still need to confirm there's nothing on the classpath that defines it, but these references should go through the generated `R` class.

The fix is to import `app.main.common.R` and swap `AppResources.` for `R.` across all of these references, with the same nested categories: `drawable`, `id`, `string` and `layout`. I considered keeping a small `AppResources` class that forwards to `R`, but that would be a hand-kept copy of generated constants and would drift whenever a resource is added. Fully qualified names at each use would also work, but a single import swap keeps each line readable and the change mechanical.

There are a few details where ordering or semantics matter, and I want to keep them exactly as they are. `cartoonIds` is `{1, 4, 3, 2, 5}`, and `cartoonSampleRes` lists samples 1, 4, 3, 2, 5 in the same order. That pairing must survive the rename untouched. The same goes for `ageValues` `{10, 20, 30, 40, 50, 60}` against the six age covers. The age default is flagged on the last index, and the comment says `setCurrentPosition` must stay in step with it. The radio comparison in `onCheckedChanged` uses if/else rather than a switch. That matters because in a library module the generated `R.id` fields may not be compile-time constants, so I should not turn it into a switch while I'm here.

This is not a one-file problem. `TransformResultActivity`, `OcrTakePicActivity` and `ImageIdentifyActivity` use the same pattern. Each one imports `AppResources` from a different package: `app.identify.main`, `com.app.identify` and `app.scanner.core`. Each needs the `R` from its own package, not a shared one. If I point an activity at the wrong module's `R`, it could still compile when the names happen to exist there, but it would resolve against the wrong resource table. So I need to check each package against the namespace of the module that owns those layouts. Other files follow the same pattern too, and I'll sweep for any remaining `AppResources` references, including colors used by `getThemeColor`.

In `TransformResultActivity`, the case 10 branch picks sample and cartoon-sample drawables by `cartoonSampleId`. Those mappings must stay one-to-one, for example sample 3 with cartoon 3. In `ImageIdentifyActivity`, `typeIconResIds` and `typeNameResIds` are parallel arrays for animal, fruit, plant and car, and they need to stay aligned.

For verification, the first gate is that every affected module compiles with no `AppResources` left. Beyond that, a test should launch the transform screen with `IDENTIFY_CHANGE_AGE` and confirm that `rb_age` ends up checked, then do the same for `IDENTIFY_CARTOON` and `rb_cartoon`. It should check that the age item descriptions contain the ages formatted into the "which years old" string. It should also check that the 60 entry is the selected default, and that the cartoon sample at each position matches its cartoon ID.